The static image-loading helper in the g0 package has a meaningless class name, vjpapkto7, so call sites like FaceMakeUpAdapter say nothing about what they do. It should carry a descriptive name that says it loads images, and every caller should use that name, so the code is easier to read and search.

The helper is the static front for the loader installed by init. Its checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. Adapters, activities, dialogs and views all reach it through vjpapkto7.load with several overloads: resource id, URL, corner radius, and placeholder or error drawables. The name is unclear and hides what the class does. I'll call it ImageLoadUtils in the same package, com.alipay.sdk.m.g0. I won't add an alias or wrapper, because a second name would just keep the confusion going.

This is a pure rename. The overloads and their arguments stay the same, as do the position-0 branch in FaceMakeUpAdapter and its leftMargin and computeWeight logic. The file moves with the class. Every import and call site in this file, and in StickerAdapter, IndexFragment, the activities and the other callers, has to follow. Some callers, like msrmuxli5, may use it without an explicit import, so I need to check each one. The check is that the project compiles with no references to the old name left.